The picture verification code dialog builds its view model through the core library's factory and gets the application from a helper with an unclear name, g_2.a(). It should use the app module's own view model factory and a readable application accessor. This keeps view model creation consistent with the other screens.

Right now `initViewModel` in `PictureVerificationCodeDialog` calls `ViewModelProviders.of(this, ViewModelFactory.getInstance(g_2.a()))`. The factory is imported from `en.ai.libcoremodel.base`, and the application comes from `g_2.a()`, whose meaning is unclear from its name. The app's view models take an Application and a DataRepository, so they are probably better served by the factory in the app's `viewadapter` package than by the shared core one. I'm switching the import to that factory and getting the application from `Utils.getApp()`. Both are readable, and the call site keeps the same shape. I'm not wrapping this in a new helper because the one-line call is already simple.

The same swap has to go into HomeFragment, CenterFragment, ShareActivity, SettingActivity, SplashActivity and CommonDialog. Otherwise the screens disagree about which factory builds their view models. It still needs a look whether `Utils` is initialized before any of these screens is created, since `getApp()` depends on that. A test should pin down two things. `initViewModel` should return a `PictureVerificationCodeDialogViewModel` built by the app-level factory. It should also give back the same instance for as long as the dialog's ViewModelStore lives.